The delivered tab behind SSTaskActivity has three problems. When its view is recreated, the refresh request sends every custom id twice or more. With no date chosen, receiptDate2 goes out as the literal text "null" while receiptDate is empty. A recycled row whose pay status is not one of the known values still shows the previous row's payment text. The request should carry each id once, send an empty date when none is set, and show no stale pay status.

In onActivityCreated, a local list taken from SSTaskActivity shadows the fragment's field. One map per custom id is appended to this.list, and initData's refresh sends that list. Nothing ever empties it, and onActivityCreated runs again each time the view is recreated, so the maps pile up. I empty this.list at the start of that method. I prefer that to skipping the build when the list is non-empty, because the activity's ids or time may have changed between views, and a rebuild picks that up. For receiptDate2, the chain ends in plusDays(1).toString() without a safe call. An empty time makes takeIf yield null, and toString() on that null gives "null". I add a safe call and fall back to an empty string, which matches how receiptDate is stored. A non-empty time still has to be ISO yyyy-MM-dd, or LocalDate.parse throws; that behaviour stays.

In the adapter, the when on payStatus only sets tvPay for the listed statuses. Since row views are reused, any other value keeps the earlier text, so I add an else branch that clears it. The sibling fragments get the same treatment, and SSUndeliveredFragment gets the same list and date fix. Tests should pin down three things. After a view is recreated, the request holds exactly one map per activity id. receiptDate2 is empty with no time, and is the next day otherwise, across month and year ends. A rebound row with an unknown status shows an empty tvPay.